The view-binding `bind` methods keep the ID of the first missing required child in a local named `i`. Readers have to trace the nested lookups to see what it holds. Rename it to `id` across the binding classes, with matching doc comments, so the error path reads clearly. Behaviour must stay the same.

In FragmentCommerceSelectionBinding.bind, `i` starts as R.id.q1, which is the cart icon lookup. When the cart icon is found, later lookups go through `nextId`, and that value is copied into `i` on either failure branch: the recycler view missing, or the swipe refresh or toolbar missing. The method then throws a NullPointerException built from getResourceName(i). The doc comment also says "i keeps its initial value". The name `i` reads like a loop counter, which hides that this variable holds the ID being reported.

I'm renaming the variable to `id` and updating the doc comment to match. Renaming it to `nextId` instead would clash with the existing local, so `id` it is. The other binding classes use the same pattern and get the same rename, including their comments. Only the name changes. Which ID gets reported, and the message text, stay the same. A test should still assert that each missing child produces an exception naming that child's resource.